The statistics presenter names its sport list property `list`, a bare name that says little and is easy to confuse with the local `list` variables around it. Rename it to something clearer, and update every caller, including the sport statistics screen, so that behaviour stays the same.

Today the activity builds a `StatisticsPresenter`, fetches the sport models with `HealthRecordQuery.getSportModels()`, assigns them to `mPresenter.list`, and a few lines later reads `mPresenter.list.first().sportType` to choose the label string. The property is being renamed to `items`, so the assignment becomes `mPresenter.items = list`. The comment near the grid code, which explains that the query is rerun instead of reusing the presenter's copy, also has to name the new property so it does not go stale. The presenter class itself and any other users of the property live elsewhere and still need checking.

For the label lookup I could write `mPresenter.items.first()`, but the local `list` holds the same reference and is already checked with `isEmpty()` just above. Reading it directly couples this code less to the presenter's field. That read of `first()` still depends on that emptiness guard, which stays as it is. There is nothing new to test: the existing screen should show the same initial sport type and label as before.